The free-read list screen no longer compiles against the current project layout. Its imports still point at the old Android support library (the NonNull annotation and RecyclerView) and at helper classes that have since been renamed or moved: the API client, the analytics entry point, the read-article record, and the time formatting helper. Sibling screens in the subscribe and discovery areas already moved to AndroidX and the new module packages. This screen needs to build against the same libraries and helpers, with unchanged behaviour: page tracking, published-time display, and marking articles as read.

Today this activity imports NonNull and RecyclerView from the android.support packages. It takes ApiClient from com.ixratia.data.net.api and Analytics from com.ixratia.data.stat. It also uses ArticleReadRecord and TimeUtils from com.ixratia.boss.utils. It calls Analytics.pageWithColumnId with "page_probationlist" and the goods id extra, which is reported as "-1" when missing. It formats publishedAt through TimeUtils.stringToLong and TimeUtils.formatTime. It saves a read article with ArticleReadRecord.saveReadArticle and checks the description colour with ArticleReadRecord.readArticle. The project is moving to AndroidX and to new module packages, so these references break the build.

The fix is a mechanical migration that matches what the other screens are getting. NonNull moves to androidx.annotation, and RecyclerView moves to androidx.recyclerview.widget. ApiClient now comes from com.ixratia.api.service, and the analytics call goes through AnalyticsTracker in com.ixratia.analytics, keeping the same pageWithColumnId signature. Time formatting goes through TimeFormatUtils, which keeps the formatTime and stringToLong names. The read record goes through ReadArticleUtils. Its save method is still saveReadArticle, but its query is now isReadArticle, not readArticle, so that call site needs the rename as well as the import. I could add thin shims under the old names so untouched files keep compiling. The sibling activities and the fragment already import the new names directly, though, and a second set of names would only prolong the split. Direct replacement is simpler and consistent.

Behaviour must not change. The page event keeps the same name and the same "-1" fallback. The time string is still produced by parsing then formatting. The click handler still saves the id before notifyDataSetChanged, so bind re-reads the record and switches the description to c_969FA9 for read items and c_464C56 otherwise. I should check that ReadArticleUtils stores ids in the same place ArticleReadRecord did. Otherwise articles that users already read would lose their greyed description after upgrading. That is the main edge case here. The same applies to whether TimeFormatUtils treats unparseable dates the way TimeUtils did.

Other files change alongside this one: the special-column detail activity, the news detail activity and the discovery fragment. Further callers of the old names probably exist and still need a sweep, so a full build is the real check. Butterknife stays as it is. The RecyclerView adapter code relies only on the class itself, so it should be unaffected by the package move.

For tests, I want to confirm that reading an article in the list greys its description, and that the state survives a restart under the new utility. I want to confirm that the time label for a known publishedAt string is identical before and after. I also want to confirm that the page-tracking event still fires with the column id, or "-1" when the extra is absent.